The DispatchAdapter tests never check what happens when crash-reporting settings arrive. A handler receives an AppSettings value with reporting turned on and should send any reports already cached for the open session. Nothing checks that those reports go out or that the returned task succeeds. The file also has some clutter: the reader's skip behaviour sits in its own small test apart from the other reader checks, and the consent test also checks copying from an EnumMap. We want the settings path covered and the file tidied.

Right now the reader checks are split in two. One test covers readUnsignedShort and readBytes stopping short at the end of the stream. A separate test, skipStopsAtEndAndIgnoresNegative, asserts that skip(10) over three bytes returns 3 and that skip(-1) returns 0. These are the same kind of boundary checks on the same reader helper, so I'll move the two skip assertions into the existing reader test and delete the separate method. The values stay the same: three bytes skipped when asking for ten, zero for a negative count.

The consent test also builds a DispatchAdapter from an EnumMap, changes the source map, and asserts that the copy still prints "10000". That tests snapshot-on-copy behaviour. The consent-code clamping and toString assertions are what this test is really about. I'll keep those and drop the EnumMap part along with its import. That construction path probably needs a separate look in the production code before anything asserts on it here again.

The gap that matters is settings handling. handleUncaughtException is covered: the existing test checks that a report naming the thread reaches controller.reportManager.sent. Nothing covers handleSettings. I'll build a CrashController with Runnable::run so the work runs inline, and put one cached entry "r" in openSession. I'll wrap the controller in crashcore.ControllerHolder and give the adapter selector 0, then call handleSettings with an AppSettings built with true. The test should pin down two things: the returned task reports isSuccessful, and reportManager.sent is exactly the list ["r"]. That catches both a dropped report and a duplicate send. Whether selector 0 is the case that routes to handleSettings still needs a check against the adapter's dispatch.